The all-services grid has no entry for a device service, so users cannot reach it from that screen. A new tile with its own icon is wanted. The vehicle-transfer tile also opens a URL with a leading space, which may make the page fail to load.

The icon array for the all-services grid currently ends with the charge-share, car-transfer and pay icons. A new device-service tile needs an icon slot, so I append icon_service_device at the end of the array. Appending keeps the existing click positions in the switch stable, because those cases are keyed by index. The matching title entry and the click case for the new position still need a look wherever the names and handler live. The names and icons have to stay the same length and in the same order, or the tiles will get mismatched labels.

While in the click handler, I see that case 13 (车辆过户, vehicle transfer) passes a URL to CustomWebActivity.startAction that starts with a space. A WebView may reject that URL or misparse it. Removing the space fixes it at the source. Trimming inside CustomWebActivity would hide the mistake for every caller. A test should check that tapping the last tile opens the device service and that case 13 loads the transfer page.